In the create-project flow, moving between the category, single-item and multiple-item screens briefly shows the wrong content. While one screen animates out, it already draws the data of the screen that is replacing it. This makes the transition glitchy. Each screen should keep showing its own content until its exit animation finishes.

Inside AnimatedNavigation, the content lambda gets the screen type as `screen`. The categorySingle, itemsSingle and itemsMultiple branches, though, read `projectState.current` directly when building ProjectCategoriesScreen, ProjectItemsScreen and ProjectItemsMultipleScreen. During a transition the outgoing composable is still composed, and `projectState.current` has already moved to the next ProjectScreen. So the exiting screen recomposes with the incoming screen's data. Going from one category screen to an items screen, or between two screens of the same type, is where this probably shows most.

The simplest fix is to capture the ProjectScreen once, when each branch first enters composition, with `remember { projectState.current }`. That freezes it for the lifetime of that animated content. Another option is to pass the full ProjectScreen through AnimatedNavigation as its target state. That would reshape the navigation helper and its other callers, which is more than this needs. I'll add a short comment explaining why. A Robolectric flow test should step through category, then items, then summary, and check that each screen shows its own title. The test runner also needs real service binding so the app's Firebase session service works under test.